The helpers in UiUtils, and several network and repository classes, still call logging, toast, span and web-navigation APIs by names that no longer match the helper layer they depend on. The calls include GLogger.error and errorTagged, ToastUtils.showToastOptionalRepeat and showToast, WebNavigator.openUrlOrBrowser, and the common library's SpanUtils. The project should build again against the current helper APIs. Behaviour must not change: copy actions still confirm with a toast, empty-field validation still warns and returns true, logs still carry their tags, and tapping a link span still opens its URL.

UiUtils is a grab-bag of static helpers, and it touches several shared utilities. Clipboard copy methods write the text and then call ToastUtils.showToastOptionalRepeat with the context, a message, Toast.LENGTH_SHORT, null, 150 and true. The EditText validators use the same six-argument call when the trimmed content is empty. The TextView validators call the two-argument ToastUtils.showToast. Error paths log through GLogger.error(message) or GLogger.errorTagged("handleAgentDomain", ...). A clickable span's onClick calls WebNavigator.openUrlOrBrowser(context, true, url) when the url is non-empty. SpanUtils is imported from the common library's utils package.

The need is alignment, not a behaviour fix. The helper layer these calls depend on now exposes shorter or consolidated names. Logging is probably GLogger.e, GLogger.d and GLogger.json, each with optional-tag overloads. Toasting is probably a single showCustomToast entry point on ToastUtils, and the Kotlin side already imports a top-level showCustomToast. Web navigation is probably WebNavigator.openUrl. The same rename sweep reaches RepositoryManager, the request and response converters and MessagesRepository. There, errorTagged, debugTagged, jsonTagged and debug move to e, d and json, and AliOkhttpDns.getInstance2 becomes getInstance. Until every caller moves, the module probably does not compile.

I want to rename call sites in place and keep every argument as it is, rather than add local shims or wrapper methods in UiUtils that forward the old names. Shims would keep two vocabularies alive and hide the migration, and UiUtils already has more indirection than it needs. So the six-argument toast calls keep LENGTH_SHORT, null, 150 and true. The tagged log calls keep their tag strings. openUrl gets the same context, true, url triple.

Several details need a closer look. The two-argument showToast calls in validateTextViewResource and validateTextViewMessage become two-argument showCustomToast calls. I need to confirm that overload exists and that its defaults give a comparable short toast. If it suppresses repeats differently from the old showToast, validation feedback could look different. For openUrl, I should check that it still falls back to an external browser where openUrlOrBrowser did, because link spans may point outside the app. GLogger.e is used with one argument in one catch block and with two elsewhere, so both overloads must exist.

SpanUtils is a separate case: the import switches to com.blankj.utilcode.util.SpanUtils. The builder calls made elsewhere in this file still need checking against that class's method names and chaining, since the two classes may not share an API. The utilcode dependency also has to be on this module's classpath. Outside this file, every remaining user of the old names has to move in the same sweep. That includes the Kotlin file importing showCustomToast and the DNS getInstance switch in both OkHttp builders in RepositoryManager. A grep for errorTagged, debugTagged, jsonTagged, showToastOptionalRepeat, openUrlOrBrowser and getInstance2 should come back empty afterwards.

Tests should pin behaviour, not names. The two copy helpers should place the trimmed text on the clipboard and show a toast. Both should show a toast too: the one that uses the copy_success string, and the overload with a caller-supplied toastText. validateEditTextResource, validateEditTextMessage, validateTextViewResource and validateTextViewMessage should return true and toast for empty or whitespace-only input, and false otherwise. The span's onClick should navigate for a non-empty url and do nothing for an empty one. A full module build is the main check that no stale reference survives.